Across the list adapters and item-click handlers in the activities, list lookups are written as mpl.get((int)_position) and similar. Yet _position is already an int at these points; in one handler it is declared as final int _position. The casts are pure noise. They make the already long decrypt and Glide lines harder to read and suggest a type mismatch that does not exist. I want every such index lookup written plainly against the int position, with no change in what is displayed or passed along.

In this activity, the progress-dialog message and the adapter's view binding all fetch the current row with mpl.get((int)_position). The adapter fetches it through a containsKey check, then AesCrypto.decrypt on a value it passes to _MarqueTextView or Glide. In the item-click handler of the related activity, _position is declared as final int _position = _param3. The adapters probably receive it as an int parameter in getView as well, so the cast converts int to int and does nothing. It probably dates from a pattern where positions were held as doubles, but that no longer holds here.

The fix is to drop the cast and call get(_position) directly. I could introduce a local such as a row map fetched once per getView, which would also cut the repeated lookups. But that restructures every method, and it is a bigger change than the readability problem calls for. Keeping the edit to a pure cast removal makes it mechanical and easy to review across the many activities that share this adapter code: Main2, Main18, Main26, Main27, Main34, Main36 and others. Before removing each cast I still need to confirm that _position is really an int in that scope. If it were a double or long anywhere, removing the cast would not compile, or it would pick a different overload.

Behaviour should be identical. The same keys are checked, the same decryption runs, and on a GeneralSecurityException textview1 still falls back to empty text. A test only needs to pin down that a bound row still shows the decrypted title and loads the image for the right position, and that the click handler still puts the same extras on the intent.